C7AdsTest can leave the process in a different state from the one it started in. The debug-mode ad flag, read from the debug-mode tool during a C7 run, lives for the whole process. If that test turns it on, later test classes run with to-bid ad handling enabled and behave differently depending on run order. The interstitial-versus-reward check also assumes the two eCPMs differ. If they ever tie, the test quietly checks the wrong event. Tests should leave global state clean and fail plainly when their premise is false.

Right now the @After in C7AdsTest only calls game.stop(). The flag read from the debug-mode tool stays set across tests because it sits in a static: DmInternal holds a featureConfig whose isToBidAdDmEnabled field is set. Stopping the game driver probably does not touch it. Whatever C7 switches on leaks into every later test in the same JVM. I need to reset that field to false after each test. DmInternal is a library class with no reset call I know of, so I have to reach it by reflection. I load the class by name and read the static featureConfig field. I take the field type from that Field and set isToBidAdDmEnabled on the instance. That means stop() has to declare throws Exception. If a later library version renames either field, the teardown fails loudly instead of silently skipping, which is what I want.

The ad test works out which ad played by comparing Integer.parseInt of the two AdInfo eCPMs with a strict greater-than. If they were equal, rewardDearer would be false and the test would expect event 19549 for reasons that have nothing to do with the price ordering it means to check. I am splitting the two values into named ints and asserting they are not equal before choosing between 19548 and 19549. That makes the premise explicit.

The test should still pass for whichever ad is dearer. The reset should run even when a test fails, which @After gives me. Other test classes probably need a look for similar process-wide state.